The constraint controller API names its methods backwards. `isSatisfied(value)` returns true when the tracker's value holds work back, and `isConstrained(workSpec)` only asks whether a spec declares the constraint. Names should match what the methods do, with no change in behaviour, so subclasses stop being misread.

Today `ConstraintController` exposes `isConstrained(WorkSpec)`, which `replaceWorkSpecs` uses to collect the ids that declare this controller's constraint. It also exposes `isSatisfied(T)`, whose own doc says it is true when the value holds the constrained work back. `isWorkConstrained` combines the two: the id must be collected, and the value must be either null or `isSatisfied(value)`. Every subclass returns true from `isSatisfied` in the blocking state, such as `!value` for charging. So "satisfied" means the opposite of what it says. The `StorageNotLowController` comment even claims true while storage is not low.

I could flip each subclass's logic to match the name. That would touch every predicate and its API gates, and it risks regressions. Renaming the methods keeps the semantics exactly: `hasConstraint(WorkSpec)` and `isConstrained(T)`. All subclasses and callers need the rename. I also need to correct the storage comment, and I'll give `SystemAlarmScheduler.schedule` a descriptive `workSpecId` parameter while I'm there. Other overrides or callers probably exist and still need a look.

A test should pin down that behaviour is unchanged. A null current value still holds back work that declares the constraint. A blocking value holds it back. A non-blocking value, or a spec without the constraint, does not.